The helper class behind the id-based lookups in LayoutMode (forSlot, forKind, forLayer, forCode) is called EnumLookup. Its name hides its other job: the same class is also passed to the executor that AnimMaya sets up. Its name and its lookup method should say what they do, so readers of LayoutMode and of the executor setup are not misled. Behaviour must not change.

Each LayoutMode factory calls EnumLookup.lookup with an array from WidgetNodeImpl.getAllModes, the id and a byte of 1. It casts the result and falls back to NONE when the result is null. SpriteSizeComparator uses the same static method for DisplayMode. It also builds AnimMaya.executor as a ThreadPoolExecutor and passes new EnumLookup() as the last constructor argument. That argument is probably its thread factory, so the class is mostly the factory for the animation-loading threads, and the static search just lives there too. I'll rename the class to AnimLoadThreadFactory and the method to findById, so both roles read plainly at every call site.

I could split the search into a separate utility class. That would move code and touch more places than a rename, so I'm not doing it now. The arguments stay the same, and so do the casts and the null-to-NONE fallback. Every caller has to move to the new names: the four LayoutMode factories, the DisplayMode lookup, the executor construction, and probably others I still need to find by searching the project. Tests should check that each LayoutMode factory returns the matching descriptor for a known id and NONE for an unknown one. They should also check that the executor is still built with the renamed factory.